On the calling screen, the emoticon strip shows nothing during a call. The list view for emoticons is in the layout, but the emoticons loaded for the screen are never put into it, so users cannot pick one while talking. The emoticons should appear there. They should also follow the same enabled or disabled state as the other in-call controls, so they cannot be used when the controls are off. Separately, when a call ends with a "Call terminated" message, the status line should show the app's normal call-ended text instead of leaving that case unhandled.

CallingActivity already holds an `emoticonList` of `Emoticon` models and finds `selectedItem` during setup, next to the transparent layer it shows. Nothing ever gives the `R.id.emoticon_list` RecyclerView an adapter, so it stays empty. The project already has an `EmoticonAdapter` in the adapter package. I plan to keep one instance of it in a field. In the same setup block that sets up `selectedItem`, I build it from `this` and `emoticonList` and attach it to the RecyclerView. I keep it in a field instead of a local variable because `enableDisableControls` needs to reach it later. I still need to check whether the layout already supplies a layout manager for that list.

`enableDisableControls` currently only forwards to `enableDisableCallControls`. I make it also pass the flag to the adapter's `setEmoticonsDisabled`. That keeps emoticons tied to the one place that already switches the call controls, rather than switching them at every call site. Because the adapter is now used there, `enableDisableControls` must not run before the setup block creates it, or it dereferences a null field. I need to confirm the order of those calls. I also need to read `setEmoticonsDisabled` to check which boolean it expects, because its name suggests "disabled" while the value passed in is `controlEnable`.

In the call-quality handling, `callquality` is matched against known substrings such as "Network is unreachable" to choose a `callStatus` string. No branch covers a terminated call. I add one that matches either the literal "Call terminated" or text already containing `R.string.call_end`, and maps both to `call_end`. A test should check three things: the emoticon RecyclerView has items once the call screen is up, the emoticons follow the enable and disable state, and a terminated call shows the call-end string.